Stored crash reports don't mark where their stack trace starts. The diagnostics screen reads them as "key=value" lines followed by the stack after "pilha=", so it can't cleanly separate the last failure's fields from its stack. Saved reports should follow that layout.

In CrashReporter, the header is built as "tipo=", "onde=" (origin cut to 40 characters), "quando=", "versao=", "aparelho=" (manufacturer and model, trimmed and cut to 60) and "android=". It then ends with a blank line. The stack text from stringWriter is probably appended after that, once the email-like pattern has been handled. The diagnostics screen parses the last pending failure as "key=value" lines with the stack after "pilha=". No such key is ever written, so the screen has to guess where the header ends. Stack lines that happen to contain "=" can also be misread as fields.

The smallest fix is to end the header with a "pilha=" line instead of the blank line, so the marker is written exactly where the reader expects it. I'd rather do that than teach the screen to treat a blank line as the split. The comment in the screen already describes the "pilha=" format, and an explicit key is clearer than a separator.

Failures saved earlier in the old format may still be pending. Whether the screen copes with them needs a look. Whatever uploads these reports may also split on the blank line and should be checked.

A test should save a failure and check two things: the header lines come before a "pilha=" line, and parsing gives the same fields with the whole stack after it.